The ad code has several misleading names. In RewardedAdManager, the parameter of selectSlot is called "conditional", but what it really decides is whether a missing slot gets created. The load call also goes through a throwaway local variable. Other names in the ad managers have the same problem. A parameter that holds a volume is called as if it were a muted percentage, and a LoadAdError is called "errorCode". Clean up these names so the code reads honestly, with no change in behaviour.

In RewardedAdManager, selectSlot takes a boolean named conditional. When it is true, the method resets loadState and drops shown entries. It then picks the entry that matches the current screen size, and if none matches it replaces the entry with the closest width by a new one. When it is false, it only picks an existing match, or nothing. "Conditional" says none of that. What the flag controls is whether a slot may be created, so I'm renaming it to create and updating the javadoc @param to match. It's a rename of a parameter only, so callers passing positional booleans are unaffected.

In the load path, the method copies rewardedAd into a local called load and fetches the application context into a local called applicationContext. Each is used once. I'll pass rewardedAd and activity.getApplicationContext() straight to RewardedAd.load. After that, the Context import is unused and can go. This is also why I'm inlining the locals rather than renaming them: neither name adds meaning.

The same kind of cleanup belongs in the sibling managers. The slot loops in InterstitialManager and AppOpenManager use a terse local pi, which becomes slotPos. In AdManager, the LoadAdError parameter becomes loadAdError and setAppVolume's parameter becomes volume. AppOpenManager's literal orientation values, with their explanatory comment, become the AppOpenAd orientation constants. That is probably behaviour-neutral, but the constants' values still need a look. Nothing here should change runtime behaviour. A test, if any, should pin down two things. First, selectSlot(true) with no entry matching the screen size replaces the closest-width entry. Second, selectSlot(false) selects nothing in that case.